Tapping an asset group row, or its icon, can crash the app. This happens when the tap lands while the row is being removed or the list is changing, because the view holder no longer has a valid adapter position. These taps should be ignored quietly instead of crashing.

Right now the ViewHolder's init block wires `binding.container` and `binding.image` straight to `onGroupClick(getItem(bindingAdapterPosition))` and `onGroupIconPhotoClick(...)`. If a click comes in after the item is removed, or while a pending adapter update is still unbound, `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` (-1). `getItem(-1)` then throws an index exception, which is probably where the crash comes from. The fix is to read the position once in each listener, skip the call when it equals `NO_POSITION`, and otherwise pass the item at that position to the existing callback.

I could instead capture the bound `AssetTypeGroupUi` in `bind` and use that in the listeners. Checking the position is simpler, though, and it keeps the item lookup tied to the adapter's current list. Both listeners need the same guard. A test should click a holder whose position is `NO_POSITION` and assert there is no callback and no crash, and also check that a normal click still passes the correct item.